The product details screen's offers and reviews tabs are backed by fragments named TabOffers1 and Tab3. These names say nothing about what the classes do, and that makes the code hard to navigate. The classes should have descriptive names matching their tab titles, with no change in behaviour.

OffersAdapter takes a TabOffers1 in its constructor and only uses it to get the context. The names TabOffers1 and Tab3 are unclear. Their tab titles in ProductDetailsActivity are "OFFERS" and "REVIEWS", so I'm renaming them TabOffers and TabReviews. This is a pure rename. Wrapping the fragments or aliasing them would leave the confusing names in place, so I'm moving the classes instead.

Every reference has to change in the same step or the build breaks. That covers the import and constructor parameter here, the `this` passed in each fragment, the Review_Adapter field, constructor and comments, the setupViewPager entries, and the RulesTest imports and fragment instantiations. Reflection, XML layouts or string-based fragment lookups could still use the old names, and those probably need a look. For tests, the existing RulesTest checks on offer price ordering and review names and ratings should pass unchanged against the renamed fragments. That shows behaviour is preserved.